The provider interface behind `refactorFlag` in `RegistrationWorker`, and behind many dependency getters and holder classes, has the meaningless name `uzm`. Readers cannot tell what it is. Give it a descriptive name everywhere it is used, so the wiring reads clearly and behaviour stays unchanged.

`RegistrationWorker` stores `refactorFlag` as a private final field and takes it as a constructor parameter, both typed as `uzm`. The same type appears in component interfaces such as `SupplierProvider`, `ThreadsProvider`, `LocationComponent` and `AnswerScreenDependencies`. It is also implemented by `ClockProvider`, `CallEventSenderFactory`, `BuildChannelModule`, `DeviceModeModule` and `CallHandleProvider`, and held as `payload` by the various holder classes. The name says nothing about its role. Judging from the implementers, it is a binding provider in the dependency graph, so I'm renaming it to `BindingProvider`.

This is a pure type rename. Only the declared types change, not method bodies or signatures otherwise. Every reference has to move together or compilation breaks, including files I'm not touching directly here. I'd search the project for any remaining `uzm` uses, including reflection or string references, which probably don't exist but still need a look. No new behaviour needs testing. A clean build plus the existing tests that construct `RegistrationWorker` should be enough to confirm the wiring still resolves.